The post reservation test reaches into the page's WebView, pulls out the app's QuanolioAppObject interface and calls reserve(403) directly on the main thread. It only checks that the page's HTML contains the reserve call, not that there is a button a user could press. The test should instead press the page's "Reserve" button the way the start runner's browser does, following the button's onclick handler and calling the interface off the main thread as a real WebView would. Then the test covers what a user actually does.

Right now the test waits until some WebView in the activity exposes the QuanolioAppObject JavaScript interface and casts it. It then asserts that lastLoadDataWithBaseURL contains the text "QuanolioAppObject.reserve(403)" and calls page!!.reserve(403) itself. That call hardcodes the method and argument, runs on the test thread, and ignores which element carries the handler. In a browser, JavaScript interface calls arrive on a background thread, so a bug that only shows up off the main thread would never surface here.

StartRunner already tracks loaded pages in its own WeakHashMap and has private webViews and load helpers, and it has a private press for script lines. I'm moving all of that into a shared object, Browser, in the start package, so the test and the runner share one implementation. Browser.press takes the WebViews and a button text. It finds a button or a element whose onclick is Name.method(args) and whose inner text is the escaped label, looks up the named interface, and picks a method by name and arity. It converts Int parameters, then invokes the method on a separate thread and joins it. StartRunner's "press" verb and its per-tick load loop then call into Browser.

In the test, page becomes a lambda that re-reads the decor view's WebViews each time, because the views may change while settling. I still wait until any WebView has the interface registered, then press "Reserve". The old contains assertion goes away, since press fails with "no button 'Reserve' on the page" when the markup is wrong. The QuanolioAppObject and assertTrue imports are no longer needed. What stays pinned is that the dialog appears and the consent flow completes after the press. One edge case: the regex cuts the argument list at the first closing parenthesis, which should be fine for reserve(403).